The shared menu widget and its interface use method names that describe something other than what the methods do. The call that sets up a menu's mode and item count is named as if it set a frame. The one that maps a soft key is named as if it set a size. Title, layout, per-tick update and input handling are misnamed in the same way. Callers such as the stage-select screen are therefore hard to read and easy to misuse. The widget's public methods should be named for what they actually do, with every caller updated and no change in menu behaviour.

Today `MenuList` implements `Widget`, and its public surface says little about its behaviour. `setFrame(menuMode, count, flags)` stores the menu mode, clears the current item and sizes the menu. `setSize(key, index)` only writes `softKeys[index] = key`, and its own comment says it maps one of the two soft keys (0 accept, 1 back). `addLabel` sets the title text or image and `m_hasTitle`. `setOffset(width, height)` calls `layoutWithin`. `getFrameData(delta)` advances scrolling and animation and returns a pending result. `moveTo(key, type)` is the input handler that records that result. In this class `buildMenu` calls `setSize(0, 0)` followed by `setSize(13, 1)`. That reads like two resizes, but it actually binds accept and back, which is why a comment is needed to tie 13 to the `r[1] == 13` check in `handleKey`.

The fix is naming only. The interface parameters are misleading too: `addItem(width, height, ...)` actually takes an item number, a type and an action. I plan to rename `setFrame` to `init`, `setSize` to `setSoftKey`, `addLabel` to `setTitle`, `setOffset` to `layout`, `getFrameData` to `update` and `moveTo` to `handleKey`. I will also give the `Widget` declarations parameter names that match `MenuList`. Keeping the old names as deprecated wrappers would leave two spellings of everything. Leaving `Widget` alone and renaming only in `MenuList` does not work either, because `TrialMenu` calls these methods through `Widget` references from `createScreen()`. The interface and the class have to change together.

In this file, all three builders need updating. `buildMenu` and `buildPageMenu` switch to `init`, `setTitle` and `setSoftKey`, and `buildInfoMenu`, which sets no title, switches to `init` and `setSoftKey`. In the key handler, each state's call becomes `update(keyCode)`. `pointerPressed` passes `(x, y)` to the input method for all three menus. That call keeps its argument order under the new name, so nothing it does changes. The soft-key values stay exactly as they are: 0 and 13 for the page list, 0 and 5 for a level page, and for the info menu either 32 and 5 or just 1, depending on `GameState.isUnlocked(99)`. Only the method name around them changes.

Several places inside `MenuList` call its own renamed methods. `setLocation` calls `setOffset`, and `setTitleComponent` calls `addLabel`, so both must call the new names. Some comments mention `getFrameData()` when explaining that a pending result blocks further key events and how a release sets scroll phase 2. Others mention "the count given to setFrame" for option arrays. Those comments should name the new methods so they do not point at something that no longer exists. `Config` calls `setFrame`, `addLabel`, `setSize`, `getFrameData` and `moveTo` on its own menu, and `TrialMenu` also uses `setOffset`, so both need the same edits. Any other implementers of `Widget` and any other callers still need a look. A missed implementer would fail to compile, which is the useful kind of failure here.

One risk is `update`, which is a common name. `Config` already has a static `update(int)` that calls `menu.update(dt)`. That is fine, because it is an instance call on a different type. Still, I will check that no subclass of `MenuList` already defines `update(int)`, `init` or `layout` with a different meaning, since the rename could turn such a method into an accidental override.

The compiler enforces the rename, so tests should pin down behaviour. The page menu should still return `r[0] == 0, r[1] == 13` when back is pressed. A level page and the info screen should return `r[1] == 5`. The info menu should bind soft key 32 only while level 99 is unlocked. A pointer press followed by one `update` call should still deliver exactly one result, with a second press ignored until that result is collected.